The tab indicator animator depends on a shared project helper, AnimationInterpolators, only to get a linear interpolator. We want the animator to get that interpolator straight from the platform, so it no longer depends on the in-house animation helper. Related code is being moved off similar wrapper helpers at the same time.

TabIndicatorAnimator extends a_2 and moves the indicator's left and right edges between startRect and endRect. Each edge uses its own weight, startWeight or endWeight. The only use of app.animation.AnimationInterpolators is one local, a LinearInterpolator read from AnimationInterpolators.linear. That pulls in a project-wide helper for something the platform already provides. Other files are dropping wrappers the same way, for example DrawableHelper in favour of ContextCompat. So the plan is to build a new LinearInterpolator where it is used and delete the import.

A linear interpolator has no state, so a fresh instance should behave the same as the shared one. The cost is one small allocation per call, which is fine at animation rates. I still need to check whether anything else uses AnimationInterpolators before deciding whether that class can go. A test should pin down that the computed left1 and right1 bounds are unchanged for given rects and weights. The whole-pixel truncation before interpolating should also stay exactly as it is.